The playback animation in the audio record popup keeps its frame index in a counter named `seconds`. It actually advances every 600 ms, so the name misleads anyone reading or adjusting the voice animation timing. The counter should be named for what it counts, with no change in behaviour.

While a mediaPlayer is set, the coroutine launched on Dispatchers.Main loops and picks one of three sender_voice images from `seconds % 3`. It then increments the counter and delays 600 ms. Once stopPlayAudio clears the field, it shows sender_voice_3. The comment above the loop already describes three frames at 600 ms in a 1.8 s cycle. The counter therefore counts frames, and calling it `seconds` contradicts both the comment and the delay. Someone could easily "fix" the delay to 1000 ms to match the name.

I'm renaming it to `frame` everywhere it's used: the declaration, the modulo in the `when`, and the increment. Keeping the delay and the modulo as they are means the timing and the frame order stay identical. I'm not extracting a constant or restructuring the loop, because the goal is only to make the name honest. This fits the other local renames going on in PopAlert, AtvReport and PopText2. A test would have nothing new to pin down beyond the unchanged frame sequence and final frame.